The main screen's click listeners for the effects, frames and emoji buttons have opaque names (primary, secondary, tertiary), so you cannot tell which button opens which sticker set. Give each listener a name that matches its button, and keep the behaviour the same.

Right now `MainActivity` wires the effects button to `MainPrimaryActionListener`, which calls `showEffectStickers`. Frames goes to `MainSecondaryActionListener`, which calls `showFrameStickers`, and emoji goes to `MainTertiaryActionListener`, which calls `showEmojiStickers`. The wiring is correct, but the ordinal names carry no meaning, and the next person could easily pair the wrong listener with the wrong view. I am renaming each class after its button: `EffectsClickListener`, `FramesClickListener` and `EmojiClickListener`. Each class and its doc comment have to agree on which `show...Stickers` method it calls. This is a rename of existing classes, not one shared listener keyed on the view id, because separate small classes match the style of the close, save and toast listeners, which I am leaving as they are.

Because the class files are being moved around, I have to check carefully that each renamed class ends up calling the method its new name promises. Otherwise the rename itself could swap the buttons. I still need to search the project for any other references to the old names. A test should tap effects, frames and emoji in turn and assert that each one opens its own sticker set.